The touch handlers on the game login screen each copy `event.getAction()` into a throwaway local `i` and then compare that local once. This adds noise to otherwise short listeners. I want the handlers for btn1, image1 and image2 to read the action directly where they compare it. The point is to make the code easier to follow, and every button must behave exactly as it does today.

Each of the three anonymous `OnTouchListener`s in `GameloginActivity` calls `event.getAction()`, stores the result in a local `int i`, and checks it against one constant. btn1 and image2 act on `MotionEvent.ACTION_UP`, and image1 acts on `ACTION_DOWN`. The local is read only once in each handler, so it adds a line without making anything clearer. I will inline the call into the `if` condition. I will not change it to `getActionMasked()`, and I will not convert the handlers to click listeners. Either of those could change behavior: a different action value could be compared, or the press state and gesture consumption that the existing comments describe could shift. Neither fits a cleanup. The comparisons, the `home_flag` assignments, the intents and the return values all stay the same.

The same tidy-up goes into `SecondlevelActivity`. There, `img_move_up` takes its parameter directly as `i` instead of copying `lat` into `i`, and I drop a stray doubled semicolon in `onBackPressed`. These are purely textual edits, so there is no new logic to test. A quick manual check is enough: releasing btn1 opens the first level, touching image1 opens the notice screen, and releasing image2 toggles music from the stored preference.